The multi-factor tests, the fixtures and the auth classes build and look up apps through the type `T2.f`. Tests construct it directly with `new f(name)`. Production code resolves an app by name through `f.n`. None of this goes through the real Firebase app API that the host uses. The code should take and return `com.google.firebase.FirebaseApp` throughout, and tests should make their apps the way the host does. That way the tested path, including looking up FirebaseAuth by app name, matches what runs for real.

Today MultiFactorTest keeps a local `auth(f app)` helper that passes the app straight into `FirebaseAuthImpl`. Each test makes its app with `new f("...")`. Elsewhere, AuthSession resolves its FirebaseAuth with `FirebaseAuth.getInstance(f.n(appName))`. AppUser stores `firebaseApp.o()` as its app name and hands back `f.n(appName)` from `F0`. The odd type `f` and its short method names are unclear. The point is that the code depends on this type instead of `FirebaseApp`. That means `FirebaseApp.getInstance(name)` can only find apps that were properly registered through `FirebaseApp.initializeApp`.

So I switch the signatures to `FirebaseApp`: the `FirebaseAuthImpl` constructor, the `AppUser` constructor, and `F0`. In AppUser, `o()` becomes `getName()`. In AuthSession, `f.n` becomes `FirebaseApp.getInstance`. Because lookup by name now needs a registered app, tests can't just construct one with `new`.

The edge case I care about is reuse. One test uses the same name twice. `resolvingPutsTheSessionCredentialOnTheResult` calls `auth(app("resolve-app"))` and then `user("resolve-app", …)`, which fetches the app again. `initializeApp` would probably reject a second app with a name already in use. So the shared fixture helper `app(name)` should first search `FirebaseApp.getApps(getApplication())` and initialize only on a miss. It initializes with a minimal `FirebaseOptions` that sets only an application ID. I put the helper in Fixtures rather than in each test so that `user(...)` and the tests resolve the same instance.

The existing assertions should still hold. `authInstanceOfAnAppIsTheOneMade` should pin that `FirebaseAuth.getInstance(app)` returns the instance just built for that `FirebaseApp`. The resolver tests should confirm the session still finds its auth by app name after a parcel round trip. The Example class needs the same switch. It uses `initializeApp` directly with the name "example".